The category listing page opened from a listing link does not do its job. The loading overlay's error and loading states are never acted on. The page orientation never follows what the page response says. The categories state is never set up beside the products. A user who opens a category should see its products on cards next to the categories section, with the overlay gone once loading ends. Tapping a card's ADD should put one item into the local cart and show the quantity on the card, as the product listing flow promises.

Right now the fragment builds its view model with a bare `ViewModelProvider(this)` lookup. That probably skips whatever wiring the page needs; the detail fragment gets the same treatment, so both need a look. The observer on `preTransformationData` calls `handlePageResponse(it?.second)` directly. The observer on `loadingErrorOverlayDataType` has an empty body, so overlay state changes are dropped. `setStickyBottomSpacing` branches on `pageOrientation == "vertical"`, but the comment notes that this class only ever assigns "horizontal", so the vertical branch depends on that value changing. Nothing in the fragment holds a categories state controller either.

I'll route view model creation through `SplitControllerSetup(this, 3)`, the same pattern the detail fragment moves to with `SplitDetailSetup`. I'll also expose a lazy `categoriesStateController` from the same setup with branch 6. For the observers I'll send both through `SplitControllerFragmentCallback`: branch 7 handles the page response and sets `pageOrientation` from it, and branch 8 handles the overlay type. That keeps response and overlay handling in the one class that already serves the fragment's other hooks. I won't inline more logic in the fragment. `refreshToolbarConfig()` stays after the response is handled, and I'll update the orientation comment to say where the value is now set.

The callback class has to change with this. Its collapsed and expanded paths should call `state.disableSwipe`/`enableSwipe` with the controller's `applyState`, which probably does nothing when the state is already collapsed. Branches 3 and 4 should pass only `ActionItemData` entries to `handlePageActions`. A test should open the listing link and check several things: a listing products call reaches the backend, the overlay ends `GONE`, the categories section is shown with nonzero width, and the cards read "Whole wheat bread" and "Milk". Tapping Milk's ADD should leave exactly one Milk in the cart, and the stepper should read "1".